The main screen passes data to and from its pop-up screens (time picker, quality selector, bookmark/favorite pop-up) using string keys typed out by hand at each call site. Senders and receivers must match exactly, including an existing misspelled key ("postion") that a code comment warns about. A typo on either side fails silently: the extra comes back as its default value. We want each key defined once and shared by the sender and the receiver, so they cannot drift apart. The values already in use, including the misspelling, must not change.

Today MainActivity builds intents with literal keys. For the time picker it sends "postion", "is_start_time", "request_time" and "from_main_activity". The quality and bookmark pop-ups also get "postion". When results come back, it reads "favorited_saved" and "my_view_name" for favorites and "quality_type" for quality. When the selected window's quality changes, it broadcasts "quality_change" with "window_serial" and "quality_type". The settings pane compares a fragment's "fragment_tag_key" argument with the index that was selected. Each string is repeated wherever the matching side reads or writes it, and the only guard is a comment asking readers to keep the "postion" spelling.

That is the weak point. Nothing in the compiler ties a putExtra to its matching getExtra, so a mismatch only shows up as a picker with no position or a result type of -1. The fix is to make both ends refer to one named constant. Then a rename or typo breaks the build instead of the behaviour, and the warning comment is no longer needed.

I have to choose where each constant lives. The code suggests two homes: the activity that owns the contract, and FinalInfo for keys shared across screens. I will put the position, start-time flag and playback time keys on PickerActivity. The quality broadcast action and its extras go on QualityActivity, and the position key also goes on BookMarkPopActivity, because those screens own how they are launched. The keys that several screens handle go in FinalInfo: from-main-activity, favorite saved, view name and fragment tag. I could have put everything in FinalInfo, but then it stays unclear which screen actually reads a key. Each constant must keep exactly the string used today, including "postion" and "favorited_saved", so the receivers still match whether or not they have been switched over yet.

The other ends have to change too. BookMarkPopActivity's backToMainActivity has to put the favorite type and view name under the shared FinalInfo keys. PickerActivity reads the from-main-activity flag and then writes it back to false on its intent, and both of those need the FinalInfo key. GuideActivity and LoadingActivity launch MainActivity with "from_guide_or_loading", so that key should also become a constant, owned by MainActivity. I still need to check where the picker reads its position and times, where QualityActivity reads its position and listens for the broadcast, and where fragments put their tag argument. Those are probably literals as well, and if any is missed it keeps working only as long as the values are identical.

There are a few edge cases. In the result handler, only the key names change. The branch structure and the -1 defaults stay as they are, so a missing extra behaves the same as before. In the picker flow, the stop-time frame still sends false with the second search time, and the start-time frame sends true with the first. The broadcast still goes out only when the window is the selected one.

A test should check that each key round-trips. Launching the picker from the start and stop frames should deliver the position array, the right flag and the right time. A favorite result should come back with its type and name intact. The quality broadcast should be received under the same action and extras the listener registers for. A small check that each constant's value equals the old literal would also catch anyone who "fixes" the postion spelling on only one side.